The splash flag on AdManager2 has a misleading name. SplashView sets it to true when the splash starts and back to false when it ends, yet the name reads as "finished". Rename it so it says the splash is currently showing, and keep the current behavior.

Right now startProgress calls AdManager2.setSplashFinished(true) on every call, before the timerStarted guard. The after-splash path in SplashView calls setSplashFinished(false) right after starting the 400 ms fade, and before it posts ON_LOAD_AD_AFTER_SPLASH and ON_SHOW_NOTIFICATION_AFTER_SPLASH. The names say the opposite of the values. True means the splash is running, which is what the comment in startProgress already says. I rename the method on AdManager2 to setSplashShowing and its parameter to showing, then update both calls in SplashView. I don't flip the boolean values, because flipping them would change what every caller passes rather than fix the name.

The method body in AdManager2 is empty, so this is a name-only change and the behavior stays the same. I still need to search the project for any other callers of setSplashFinished, since they would stop compiling. A test only needs to confirm that startProgress and the after-splash path still build and post the same events in the same order.